When a page in the in-app web dialog calls JavaScript alert(), the app already shows the message in its own dialog, but the page still falls back to the default WebView alert handling. The alert should be handled entirely by the app's own dialog, and the page should be released to continue once the alert is handled.

Today the onJsAlert override in MyWebView posts the message to handlerMsg with what = 3 so our own dialog displays it. It then returns super.onJsAlert(...). That return value tells WebView the alert was not handled, so default handling still applies on top of our dialog. My plan is to call result.confirm() so the page's alert() returns, and to return true so WebView treats the alert as handled. I am not returning true without calling confirm, because then the JavaScript would probably stay blocked waiting for a result that never arrives.

This means onJsAlert now dereferences result, so the existing WebViewTest call that passes null would throw. The test needs a real JsResult, built with a no-op receiver, r -> {}. I also need the android.webkit.JsResult import. The test should keep asserting that the latest alert dialog shows "hi". It could also check that confirm reaches the receiver, but I am leaving that out for now.